The SMS marketing screen's code has small readability problems. There are pointless temporary variables: each title string is copied into a local before it goes into the spinner source, and the position in `getCustomer` is copied into `customerCategory`. The `LoadTask` field `persionCount` is misspelled. None of this changes behaviour, but it makes the class harder to read and to search. The goal is to tidy these spots, in line with similar cleanups in the neighbouring views, and leave runtime behaviour exactly as it is.

Right now the loop over `titleString` assigns each element to a local `item` and then adds `item` to `titleSpinnerSource`. `getCustomer(int position)` copies `position` into `customerCategory` and passes that local both to `Customer.isAllCustomer` and to `Customer.getCustomersByLoyalty`. Neither local adds meaning. The second one even hides the fact that the spinner position is used directly as the loyalty category, and that is worth making visible. So I inline both. I don't rename the parameter, because the direct use of `position` is the honest description of what happens.

In `LoadTask`, `persionCount` is a typo for `personCount`. The field is public, but it belongs to a private inner class. Its uses are probably all inside the class: set from `customers.size()` in `doInBackground`, decremented when a customer whose mobile isn't 11 characters is removed, and written into `titleSpinnerCount` in `onPostExecute`. I still need to grep the project for any other reference before renaming. Every occurrence has to change together, or the build breaks. The `VIP(3)`-style label and the bare `titleString` keys stay untouched.

All of this is behaviour-preserving. The removal loop still does `i--` after `remove(i)`, so it doesn't skip elements. The count still comes out as `customers.size()` minus the removed entries. For a test, I would pin down that the title spinner shows the title followed by the kept-customer count in parentheses, and that the bare titles still match the `allSource` keys. I would also check that choosing the all-customers position still loads every customer while other positions load by loyalty. The related files get the same kind of cleanup: the `editTextContect` typo, redundant `ArrayList` allocations, and the vague `itemId` name.